The CSV import helpers have a few reliability problems. The drill and player template writers and the drill import reader only close their streams on the success path, so a failed write or parse leaks a handle. Player import does its file and parsing work on whatever thread calls it, unlike drill import, which moves to a background dispatcher. The duplicate-name check in player import also lowercases names inconsistently, so under some device locales two identical rows in the same file are not both caught. Imports and template downloads should behave the same on every locale and never block the caller's thread.

Today both template writers open a FileOutputStream, write a header line and one example row, and call close() at the end. If either write throws, close() never runs and the descriptor stays open until it is garbage collected. The drill import has the same pattern: it builds a BufferedReader over the content resolver stream, calls parseCsvRows, and only then calls reader.close(), so a parse exception skips the close. Kotlin's use block closes the resource whether the body returns or throws, so I'll wrap each template write in use and turn the drill parsing into a use call that returns the rows. The bytes written and the file names stay exactly as they are.

Player import is the odd one out on threading. Drill import already runs its body inside withContext(Dispatchers.IO) and returns early with return@withContext. The player function has a plain block body, so its size check through the file descriptor, its openInputStream call and its row-by-row parsing all run on the caller's dispatcher, which is probably the main thread when a screen triggers it. I'll make the body an expression, withContext(Dispatchers.IO) { ... }, to match the drill path. The function already has to be a suspend function for that to compile. I think it is, but I still need to confirm that. Every bare return inside then becomes return@withContext: the size-limit error, the "Unable to open CSV file" error and the error built in the catch block. The final success result becomes the last expression of the lambda. The try/catch stays inside the lambda, so exceptions are still turned into an error result rather than escaping to callers.

The duplicate check has a real locale bug. The set of existing names is built with lowercase(Locale.getDefault()), and fullNameLowercase for the current row uses Locale.getDefault() too. But the comparison against players already accepted from this same file lowercases with Locale.ROOT. On most locales the two agree. On a Turkish default locale, though, a capital I lowercases to a dotless i, while Locale.ROOT gives a plain i. So a name containing "I" repeated within one file would slip past the in-batch check. I'll make the in-batch side use Locale.getDefault() to match the other two. I could move everything to Locale.ROOT instead, but that would mean changing how the existing-name set is built in code outside this edit. Aligning on the locale already used there is the smaller change.

The player import reader is still closed by an explicit call at the end of the try. With the dispatcher move it at least runs off the caller's thread. I'm keeping this edit to the threading and the name comparison there.

Callers shouldn't need changes. The return type and parameters of the player import stay the same, and callers already call it from a coroutine if it is suspend. I'll still check each call site for anything that relied on it running on the main thread, such as touching UI state straight after it returns.

A test should pin down three things. First, with the default locale set to Turkish, a CSV listing the same name containing a capital I twice yields one accepted player and one rejection. Second, the generated drill and player templates still contain exactly the header and example row. Third, an oversized or unreadable file still returns the same error messages now that those returns go through withContext.